After the score and combo bonus are added, the game caps the stored total score with a hard-coded 9999999 literal. That limit should come from the shared constants, so the cap stays consistent with the rest of the game and can be changed in one place.

At the end of scoring, GameScene divides mBonusTotal by Const.COMBO_SCALE, rounding up. It then adds both mScore and the bonus to mF2FShareTable.mTotalScore and clamps the result to 9999999 when it goes over. That number is a bare literal repeated in the condition and the assignment. If the game's maximum changes, this spot could easily be missed. I will read the ceiling from the shared limit, Const.MAX_GOLD, in both places, and update the comment to match. I still need to confirm that Const.MAX_GOLD exists with the intended value and a compatible type. Nothing in this file defines it, so I have to check Const.

The clamp still applies only after both additions, and the comparison stays strict, so a total exactly at the cap is left alone. Other places that may hard-code the same ceiling, such as displays or other totals, probably deserve a look, but they are outside this change. A test should cover three cases: a total that exceeds the cap ends up at exactly Const.MAX_GOLD, a total at the cap is unchanged, and a total below it is unaffected.